Task result events expose their payload through different getters: getResult on some, getMessage on others. Subscribers such as the remote receipt search handler must recall which name each result type uses. I want one accessor name for every task result, so handlers read the same way and the shared result API stays consistent.

The receipt list fragment handles the sticky ReceiptSearchTask.ReceiptListResult event. It removes the sticky event first. It then casts getResult() to List twice: once to check whether the list is empty, which shows the empty view and a "receipts not found" message, and once to build a cursor for the adapter. The task result classes are moving to a single getValue() accessor, and the report result handler and the Ingenico settings handler are being changed to match. So this call site has to switch too or it will stop compiling. The fix is a plain rename at both uses. The raw List cast stays. Nothing in the empty or non-empty branches changes.

I still need to check every other subscriber and task result type across the project for leftover getResult or getMessage calls. A test should post a ReceiptListResult with an empty list and with a non-empty list. It should confirm emptyView visibility and that the adapter receives a cursor in the second case.